In the class that stores saved items, parameters and locals still carry meaningless names such as `str`. The method that writes the list to preferences uses `str` for the preference key. `hasItemWithValue` and `isFeatureSupported` both take a bare `str`, and the feature method uses it several times. Readers cannot tell what each string means without tracing every use, and that makes the feature-support logic and its fallback to app resources harder to review. The class should use descriptive names, matching the rename work going on across the codebase, and its behaviour should not change.

The save method declares `String str = null`. It sets `str` to an empty string and a key index when the `TAG` check passes, then passes it through `StringDecoder.decode`, and finally uses it as the key for `editor.putString`. So `str` is the preference key, and I will call it `prefKey`. `hasItemWithValue(String str)` walks `cachedObjects` and compares `str`, ignoring case, against a value pulled from each map. The argument is the value being searched for, so `value` fits. `isFeatureSupported(String str)` passes its argument to `hasItemWithValue`. It then either matches it against map entries or compares it with decoded strings to choose between `BoolResources.account_low_balance_feature_supported` and `BoolResources.personal_info_feature_supported`. The argument is a feature identifier, so `feature`.

I am only renaming here. I will not touch the odd `TAG`-based branching, the decoded keys, or the way `cachedObjects` is filled. Those choices are unclear to me, and reshaping them in the same change would mix behavioural risk into what should be a pure readability edit. The same reasoning rules out restructuring the null-initialised editor and key pattern.

Each rename has to reach every use in its method. `str.equalsIgnoreCase` appears in the `hasItemWithValue` loop and in the matching loop of `isFeatureSupported`. The fallback branch has two `str.equals` calls, and the call `hasItemWithValue(str)` must become `hasItemWithValue(feature)`. None of the renamed names should clash with a field. `prefKey` is a local in the save method here. Another class uses a field of that name, but it is probably a different class, so I should still check this class has no `prefKey` field that the local would hide. Parameter names are not part of the method signatures, so callers need no change.

Since nothing should change at runtime, existing tests on this class should pass unchanged. If coverage is thin, tests should pin down three things. A saved list must be readable under the same key. `hasItemWithValue` must still match values regardless of case. `isFeatureSupported` must still fall back to the boolean resources when no stored entry matches the feature.